WorkoutActivity needs to know two things about the offer/discount page. First, whether the content container is currently showing something over the page. Second, what result the offer page produced when it closed: which offer it was and at which placement. It should get both without depending on the internal names PreviewTransform and DiscountViewModel use for that state.

PreviewTransform already has an isBusy() check that reports whether it currently holds something. WorkoutActivity's isContentContainerActive wants the same meaning, phrased as "is the container showing something over the page". I'd rather not make the activity call isBusy directly, because that name describes internal state and not what the caller asks. So I'll add an isShowing() that simply delegates to isBusy(). That keeps one source of truth and does not duplicate the logic. Separately, the constructor's matrix parameter type becomes fully qualified as kotlin.Function1. I'm doing that probably to avoid a name clash with some other Function1 in scope; the type itself stays the same.

In DiscountViewModel, the close event already carries the offer's DiscountType and InAppPlacement. I'll expose it as resultEvent, a getter returning the same closeEvent instance. It must not be a copy, so existing posts still reach observers. A test should check that isShowing always matches isBusy, and that a value posted to closeEvent is delivered to resultEvent observers.